The eq curve view still draws through single-letter graphics types and methods (s, a, r). Nobody can tell what that code does, and it no longer lines up with the named Batch and PolygonSpriteBatch API that the other widgets are moving to. It should use the readable libGDX names and draw exactly as before.

Today PlainEqCurveView.draw receives a batch typed as com.badlogic.gdx.graphics.g2d.a and casts it to s. It sets the curve color by assigning a field named a, then calls a(curveSprite, 0, 0). Nothing says this means "set the packed color, then draw the polygon region at the origin." Other views are moving to Batch, PolygonSpriteBatch and PolygonRegion with setPackedColor and draw, including the parent EqCurveView, whose draw signature and curveSprite type change. So this override has to take a Batch parameter, or it stops overriding. It also has to cast to PolygonSpriteBatch, because drawing a PolygonRegion needs the polygon batch.

Behaviour should stay exactly the same. The early return still happens when curveSprite is null or the view is disabled. The color still comes from palette.curveColors.first and is applied before the draw. Where the code used to assign a field, I'll call setPackedColor instead, which I believe has the same effect. A test should check that the curve is drawn with the first curve color at 0,0. It should also check that nothing is drawn before the first refresh or while the view is disabled.